The same recursive "find the view that shows exactly this text" helper is copied into several Robolectric test classes, and some tests reach into another test class to borrow it. There should be one shared lookup that every test uses, so the copies cannot drift apart.

RegisterActivityTest keeps a private withText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, recursing into each ViewGroup's children. StartedScreensTest, OldPublishTest and MilitiaInfoUploadTest each carry their own copy. The copies have already diverged: some compare by contentEquals, others by getText().toString() equals. OldCentreTest, OldUserTest and OldCourseTest call OldPublishTest.withText, so they depend on an unrelated test class for a utility.

AppDriver is already the shared driver the tests use, so the helper belongs there as a public static method. I'll use contentEquals, which gives the same result as toString-equals for exact matches and skips building a String. It returns null when nothing matches, and callers such as the waitFor in OldCourseTest rely on that. In RegisterActivityTest I'll delete the private copy and add a static import, so the existing withText calls in this file don't change. The other classes get the same treatment, and the OldPublishTest callers switch to AppDriver.withText. The existing tests that tap dialog buttons such as "确定" are the check that the shared lookup still finds the same views.